The preferences screen code is cluttered with casts that do nothing: each result of findPreference is cast to Preference even though it is already that type. This produces compiler and lint warnings and hides the casts that do matter. Clean these up so the warnings go away and behaviour stays exactly the same.

In the Preferences activity, the lookups for "distance", "about", "updatePharm" and "removePrefs" each wrap findPreference in a cast to Preference. findPreference already returns a Preference, so these casts are redundant and only add warnings. I am dropping them so each lookup assigns straight to its Preference variable. The real downcast is the one to EditTextPreference on pref2, which sits behind an instanceof check. I am keeping it because it does actual work. The listener registration with setOnPreferenceClickListener and the multistore handling stay as they are.

This is part of a wider warning cleanup. In Main, the same pass removes an unused DocumentBuilderFactory and an unused pLoggedIn flag, and it passes a plain int to setTextSize. No behaviour changes. There is nothing new to test beyond checking that the screen still opens and the click handlers still fire. A null from findPreference would still fail the same way it does now.